On the forgot-password screen, two things misbehave. When a request fails with an error that has no message, the snackbar shows the literal word "null" instead of the no-internet-connection text. The no-internet text should appear whenever the message is missing or empty. Also, after the user reveals a password and then hides it again, in either the new-password or confirm-password field, the field's input type is incomplete. Typing and the keyboard can then behave oddly. Hiding the password should leave a normal masked text field.

In `handleError`, non-field errors go to a snackbar. The code picks the text by comparing `error?.message.toString()` with the empty string. When `message` is null, `toString()` on that null returns "null", which is not empty. So the snackbar shows "null" and the no-internet fallback is never used for a missing message, and the same happens when `error` itself is null. I'll test with `isNullOrEmpty()` instead, so null and "" both fall through to `StringResources.title_no_internet_connection`. Calling `toString()` in the true branch is harmless because the message is known to be non-empty there. I'll also update the comment above it to say "missing or empty".

In the two password-toggle handlers, the `!isChecked` branch sets `inputType` to just `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without its class. With no class bits set, the class is zero, the null input class, so the field probably stops behaving as a text field and the IME may not show a proper keyboard. The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT` in both `editTextPassword` and `editTextConfirmPassword`. I'll keep the existing `PasswordTransformationMethod` call and the cursor reset to the end of the text. The `isChecked` branches are worth a look for the same kind of mistake.

Tests should cover `handleError` with a null message, an empty message, and a real message, checking which snackbar text appears. They should also assert that after a check/uncheck cycle, each field's `inputType` has the text class bits and the password variation.